A hotel order cannot be completed through the passenger step today. The order screen only sets up the passenger list for domestic flight and tour orders. A hotel order falls through to an empty search with no header, and picking passengers for it goes nowhere. For a hotel order, the passenger list should be opened with the adults and children of all its rooms and a header showing the hotel and its Persian start date. Once passengers are picked, they should be spread across the rooms and the further information screen should open. There each room's leader, phone and an optional late check-in hour are filled in, and the confirmed answers should be kept on the order.

In OrderViewModel, the branch that sets up the passenger step knows tour and domestic flight data. Anything else, including OrderDataModel.HotelOrderDataModel, reaches the fallback. That fallback calls startPassengers with an empty SearchedObject and no id. In confirmPassengers, the method returns early when the data is neither a flight nor a tour, so a hotel order's picked passengers are simply dropped. That is why hotel orders stall at this step.

For the start, I add a hotel branch next to the tour branch. It sets the navigation header from hotel.destination.getHotelName() and hotel.date.fromPersian. It builds a SearchedObject from the rooms: the adult total is the sum of adultCount, and all childrenAge lists are flattened. Children aged 2 or more count as children, those under 2 count as infants, and the full age list is passed along. hotel.roomId serves as the id. The threshold of 2 follows the age split used in the search model, but I should still check that SearchedObject reads its arguments in that order.

For confirmation, hotels do not go to prepayment the way flights and tours do. The rooms' further information has to come first. I distribute the passengers in the order they were picked. Each room takes as many as its adultCount plus its number of children, and a running index into the list is advanced as each room is filled. The result is a list of PaxRoomModel, each with its counts and its slice of passengers. If the user picked fewer passengers than the rooms need, drop and take just give the later rooms short or empty lists rather than failing. The further information screen will probably need to cope with that, or the passenger list should already enforce the count.

To open that screen I use a one-shot furtherInformationEvent LiveData carrying a Bundle under "navigationModel", because that is the key PassengerFurtherInformationFragmentArgs reads. The Bundle holds a PassengerFurtherInformationFragmentNavigationModel with the rooms and any late check-in confirmed earlier, so reopening the screen keeps the chosen hour. The observer clears the event after it fires, so a configuration change does not navigate again. The fragment writes its result through the back stack saved state under RESULT_KEY, and the observer stores it in furtherInformation. I keep furtherInformation as a plain var because it is data held on the order, not an event. I could have navigated straight from the view model, but the other flows already hand a Bundle to the fragment, so I follow that pattern. OrderFragment still has to observe the new event with FurtherInformationEventObserver, and the navigation graph needs the passengerFurtherInformationFragment destination.

A test should build a hotel order with two rooms of one adult each, pick two adults, and check that the further information screen opens with one passenger per room. It should check that a phone that is not a mobile number is refused with its message. After the phone is corrected, it should check that the leaders, phones and late check-in hour reach the order's view model.